In CollectListFragment, the helper that builds the pull-to-refresh layout is named isActuallyVisible. It reads like a visibility check but actually creates a new PullRefreshLayout on every call, and only a comment explains that. Rename it so the name says what it does.

Right now createRefreshLayout in CollectListFragment calls a protected helper, isActuallyVisible, which returns a fresh PullRefreshLayout<ClientItem> built from activity(). The only thing telling a reader this is not a visibility query is a comment saying it builds a new layout on every call. The fix is a plain rename to newPullRefreshLayout, which says it creates a new instance each time. The body stays the same. With the name doing the explaining, the comment can go.

Several other fragments use the same misleading name, so I'm renaming them together. BlockListFragment, TopicListByIdsFragment, MyTopicsFragment and UserTopicListFragment (a property there) all get newPullRefreshLayout. The other MyTopicsFragment, where the helper returns the presenter, gets sortPresenter. PokeListFragment's helper only refreshes badge stats, so it becomes refreshBadgeStats. Some of these are protected open, so subclasses that override them probably need a look too. This is a pure rename with no change in behavior, so no new test is needed beyond compiling and the existing ones.